Element data is read through accessor names that don't say what they return: getIndex gives the atomic number, and getCategory gives the element's classification. We want the elemental data table and the periodic-table layout code to read the atomic number and classification by clearer names. That keeps call sites self-explanatory without changing what any screen shows.

The elemental data action builds one row per element. It fills the first column from element.getIndex() and a later column from element.getCategory(). The name getIndex is misleading: in Element2 it returns ordinal() + 1, which is the atomic number. Anyone reading the table code has to know that to see what the column holds. Element2 is gaining getAtomicNumber, which delegates to getIndex, and getClassification, which returns the same category field as getCategory. So I point the row-building code at those names. The values placed in the table are identical, and the column order and the other cells stay as they are.

I keep the old accessors rather than renaming them outright, because other code still calls getIndex. ConnectivityIndex, for example, still compares element1.getIndex() against Element2.FLUORINE.getIndex(). The palette, periodic-table frame and symbols panel move to getAtomicNumber alongside this file. A test should check that the first column still equals the atomic number, starting at 1, and that the classification column matches the category.